The event bus and module-scope APIs have been renamed. Event2's id field is now eventId, and the argument accessors now use a get prefix. Module scopes now hand out modules through get rather than getModule. Callers that still use the old names, such as the recording controller, no longer compile. They need to be moved to the new names, with no change in behaviour.

RecordController.handleEvent switches on the event's numeric id and drives AudioRecordModule from audioRecordScope. Codes 3145905 and 3145908 start recording, 3145906 and 3145909 stop it, and 3145907 cancels it. In each case it fires onRecordStart or onRecordEnd on the callback when one is set. It reads the id through event.id and fetches the module through getModule. Both names are being retired, so this file breaks. It needs the renamed eventId field and the scope's get method. Other callers are being updated the same way, for example the amplitude sampler, the update event handler, PhotoModeView and ShowController.

I'm doing a straight rename rather than keeping deprecated aliases. The other call sites are moving to the new names too, so one consistent API is cleaner than two. The logic stays as it is. The start branch still binds the record before calling startRecord so the start state change isn't missed. handleEvent still returns true only for the recording codes, though the cancel branch's full body needs a look. A test should check that each code reaches the matching AudioRecordModule call and callback, and that other ids fall through.